When a page from the settings list (for example 通用设置) opens on a screen of its own, tapping its 返回 button leaves an empty window behind instead of going back to the list. That back button should close the screen and return the user to the settings list.

When SetListActivity opens 通用设置, it starts FragActivity, and FragmentUtil adds the page fragment with addToBackStack. The page's 返回 probably pops the back stack. Because that fragment is the screen's first and only entry, popping it leaves FragActivity with nothing in it, and the activity stays open. One option is to change each page's back handler to call finish(), but many pages share the same pop logic. I would rather fix it once, in FragmentUtil. When the back stack count is 0 at the moment the first page is added, I register a back-stack listener. The listener records the hosting activity once the stack is non-empty. When the count later falls back to 0, it finishes that activity.

I capture the activity lazily because fragment.getActivity() is still null before the commit goes through. Pages pushed later on top of the first one must still pop normally, and only emptying the stack closes the screen. The test opens 通用设置 from the list, builds FragActivity from the intent that was started, touches common_use_set_back_iv, and asserts that the page is finishing.